The application-level field that holds the picked reservation time is called carId, even though its own doc comment says it is the reservation time. The reserve screens read and write it under that name, which misleads anyone reading them. It should be named for what it holds.

Today ReserveTimeActivity formats the selected time and stores it in app.carId before it opens ReserveConfirmActivity. In requestReserve, ReserveConfirmActivity checks whether app.carId is empty. If it is, it sends flag 0 and an empty string through buildMileageRecordParams. If not, it sends flag 1 with the value. The field's comment in HhCarApplication already says "The picked reservation time; never null", so the only problem is the name. The flag logic, the byte 85 call, the "Reserve" method and the parameter order all stay as they are.

I rename the field to reserveTime in HhCarApplication. I update the write in ReserveTimeActivity and both reads in requestReserve. I also reword the requestReserve doc comment so it describes an empty time and a time rather than an id. I keep the empty-string default so the length check stays safe. Other code may still use carId, so I will search for it. A test should confirm that an empty reserveTime sends flag 0 with an empty string, and that a set time goes through with flag 1.